The PropertySource interface uses misleading method names. getPropertyOrDefault applies no default: it only reads a system property. getKeys returns supported media content types, not property keys. Callers such as DeviceManager are hard to read and easy to misuse. The method names should state what each method actually returns.

In AppHost, getPropertyOrDefault simply returns System.getProperty(str), with no fallback. getKeys returns Manager.getSupportedContentTypes for a null protocol, which means the content types across all protocols. DeviceManager calls the first in two places to read "microedition.platform" for the model check, and it still treats a null result as "no model". It calls the second in a loop that walks the returned strings, which are really content types. Neither name matches what the method does. I'm renaming them to getSystemProperty and getContentTypes rather than changing their behaviour, because the behaviour is what callers already depend on.

This is a pure rename. The interface, the AppHost implementation and every caller must change together, or the build breaks. Other implementers or callers of PropertySource may exist in the project and still need a check. Behaviour should stay identical, so a test should confirm two things. First, getSystemProperty returns null for an unset key, so the null branch still fires. Second, getContentTypes matches the content types that Manager reports.